The layout binding classes, including the one for chat_titlebar_more_popup_layout, implement a local BindingContract interface. Some import it from viewbinding, others from binding. They also look up views through R.ViewId. They should implement the standard AndroidX ViewBinding interface and use the usual R.id ids, so they match the rest of the Android toolchain and the code that consumes them.

Right now ChatTitlebarMorePopupLayoutBinding implements BindingContract, imported from the viewbinding package. Some sibling bindings import a BindingContract from a package called binding instead. The bind method takes ids from R.ViewId: it records R.ViewId.report, looks up the report TextView through m1_2.F, and then does the same for share. That split is a sign of the problem. Two differently packaged contracts and a nonstandard R.ViewId don't line up with androidx.viewbinding.ViewBinding or with R.id, which is where the build puts view ids. I'll switch the interface to androidx.viewbinding.ViewBinding and switch every id reference to R.id. I won't try to unify the local contracts, because the standard interface is what callers expect.

The lookup order stays the same: report first, then share. If both are missing, the error still names report, and the cast to ConstraintLayout still throws when the root has a different type. The same edit has to go through every binding class, and afterwards I need to check that nothing else still references BindingContract or R.ViewId. Tests should pin down three things: bind succeeds when both TextViews are present, the reported missing id is R.id.report when report is absent, and it is R.id.share when only share is absent.